Three problems show up when taking a picture with the AI camera screen. If saving the shot fails, the preview stays frozen, so the user cannot retry without leaving the screen. The file stream used to write the JPEG is never closed. Photos taken right after the screen opens or resumes are rotated as if the device were upright until the orientation listener first reports a change, and front-camera shots get the wrong rotation direction even after that. Failed captures should leave a live preview, the stream should always be closed, and rotation should be right from the first shot with either camera.

In onTakePicture, takePicture stops the preview. The callback builds a bitmap from mRenderer.getShutterBitmap, creates destFile and compresses into a new FileOutputStream. On success it starts CropActivity, and onResume later reopens the camera and starts a new preview. If the file can't be created, compress returns false, or anything throws (a null bitmap, for example), the file is deleted and nothing else happens. The preview stays stopped, the screen looks frozen, and the stream is never closed. I'll call camera.startPreview() in both failure branches. I'll keep the success path as it is, because restarting there would compete with the pause and resume cycle. I'll hold the stream in a local assigned inside the compress call and close it in a finally block, ignoring the IOException. Close runs after CropActivity.startResult, but FileOutputStream is unbuffered and the launch is asynchronous, so the bytes should already be on disk. One edge case needs a check: if the callback fires after onPause has released the camera, startPreview inside the catch would throw.

The rotation has two faults. mRotation is only assigned in the orientation listener when an accepted change comes in, and the existing comment admits it stays 0 until then. After onResume the first shot can use a stale or zero value even though mOrientationListener.mOrientation already holds a reading. So onResume will compute mRotation right after enabling the listener, using the same per-facing formula the listener uses. That requires mInfo to be filled in before onResume runs, probably from the camera-selection code, and that still needs a look.

I considered restructuring the listener so it fires on enable. Recomputing in onResume is smaller and also covers returning from CropActivity.

The second fault is the sign in the front-camera branch. It is currently mOrientation - mInfo.orientation. The mirrored front sensor needs the opposite direction, mInfo.orientation - mOrientation. The back-camera formula stays the same. The comment that promises "stays 0 until the first accepted change" also needs to change to say onResume now sets the initial value.

Tests should cover these cases. A failed compress or a thrown exception leaves the preview running and removes the file. The stream gets closed on both the success and failure paths. With the front and back camera, a picture taken right after resume, with the device held at several orientations, comes out upright. The front camera result should be checked separately from the back.